Trust values are written as bare numbers across the context engine: the preset resolver's default of 90, the 0–100 bounds, the not-set level of 5, and the discover trust of 85. Gather them into one shared definition so they stay consistent and can change in one place.

In PresetPropertyResolver the field presetTrust starts out as the literal 90. The comment above it says this is only a placeholder until afterPropertiesSet replaces it with the configured value. The same kind of hardcoded trust figure shows up elsewhere: 100 as a ceiling, 0 and 100 as range limits, and 5 as the not-set level. Because each file keeps its own copy, the numbers can drift apart without anyone noticing. I want the default to point at a named constant in the shared Constants class, Context.CONTEXT_EVIDENCE_PRESET_TRUST, and the other files to do the same.

The constant has to keep the value 90, or behaviour changes for the window before configuration loads. It is also the value that stays in force if no configured value replaces it, which I still need to check in afterPropertiesSet. A test should assert that the default is still 90 before afterPropertiesSet runs and that a configured value still overrides it.